The profile screen has no way to follow or unfollow the user being viewed. Tapping follow should update the button at once, without waiting for the server, and show an error message if the request fails, so the screen feels responsive.

Today ProfileViewModel only loads a profile through load and selectUser, backed by the UserRepository. I plan to add an entry point that the composable calls with the user id and the MutableState<Boolean> behind the button. It flips that state first, so the UI updates immediately. It then calls repository.followUser with the new value and the userId. That call probably returns a flow, so I attach catch and launchIn(viewModelScope) rather than wrapping it in launch. The request is then tied to the view model's lifetime.

On failure I show a message built from ErrorMessages.fromResource(R.string.Add_new_Friend_error) through showMessage. That needs the R and ErrorMessages imports. Each tap starts its own request, so I still need to check how followUser handles quick repeated toggles. A test should pin down three things: the state flips before the repository answers, followUser receives the flipped value and the id, and an error from the flow leads to exactly that message.